The home tab's behaviour reporting has mismatched map types. Card behaviour data and report fields such as id, platform and title, which can be null, don't line up with what the request layer accepts. This forces casts or copies at each call. Request bodies should accept nullable values, and card data should pass through unchanged.

Right now `handleUMExpUpload` and `upLoadClickBhvData` take the card's behaviour data as `HashMap<String, Any?>?`. The request path, meaning `HttpRequestManager.bhvData`, `bhvDataBlock` and `bhvDataRequest`, takes a non-null-valued `HashMap<String, Any>`, and `ApiService.bhvData` takes a `Map<String, Any>`. Kotlin's `HashMap` is invariant in its value type, so `Any` and `Any?` hash maps don't substitute for each other either way. The outer report map holds nullable fields like `id`, `platform` and `title`. Its value type should therefore be `Any?` all the way down to the Retrofit `@Body`. The per-card map probably comes from the feed bean as `HashMap<String, Any>`, so I'm narrowing the view-model parameters to match it instead of casting at each caller. An unchecked cast would only hide the mismatch.

The same inversion also needs fixing elsewhere. That covers `mExposureList` in `HomeTabFragmentViewModel`, the `searchOutSideCommodity` and `searchTopicAndBreakTheNews` bodies, and `genericFeedback`. `bhvDataBatchBlock` stays on `Any`. Callers of `handleUMExpUpload` and `upLoadClickBhvData` that build a nullable-valued map still need a look. The main check is that everything compiles. A test should pin down that a click report with a null title or platform still goes out, and that a card's bhv map passes through unchanged.